On the details screen, one failed detail request breaks every later one. A network error or a payload of the wrong class for its content type stops all further detail loading until the screen is rebuilt, and the user sees stale details. Saving watch history can also throw with nothing set up to catch it. A failed request should be reported the same way other errors in this view model are, and later selections should still load. A failed history save should be reported rather than left uncaught.

The actor in DetailsViewModel reads its channel with consumeAsFlow().debounce(500).collect and dispatches on ContentType. It calls loadMovieInfo, loadSeriesInfo, episodeToDetail, selectedAppItem or setTheme, casting it.data to the class that type expects. Nothing inside collect catches anything. If a load throws, or a cast fails with ClassCastException, the exception leaves collect and ends the actor's coroutine. The channel is already being consumed, so nothing serves later selections. The existing comment even says a wrong payload throws in the actor. saveHistory launches on viewModelScope with no handler, so a failure in historyRepository?.save probably goes unhandled.

I wrap each request in its own try/catch inside collect and pass the exception to coroutineExceptionHandler.handleException with the current coroutineContext. Errors then reach the same place the view model already uses, and the loop goes on to the next item. Moving the handler only onto the actor's launch would not work, because the coroutine would still end at the first error. CancellationException has to be rethrown so that clearing the scope or cancelling the actor still stops the loop and is not reported as a failure. For saveHistory, passing coroutineExceptionHandler to launch is enough, since each save is its own one-off coroutine.

The episode list actor in EpisodeViewModel has the same problem with getEpisodes inside collectLatest. It gets the same guard and rethrow, so loading.value is still reset after a failed fetch. A test should send a request that fails, such as a load that throws or a mismatched payload, then a valid one more than 500 ms later. It should check that the handler saw the first error and the second request still loaded. It should also check that cancelling the scope ends the actor without calling the handler.